After a successful password change, the "安全提醒" prompt sometimes misbehaves because it reuses the dialog already set up when the screen is created. It should show cleanly with only the new title, message and "确定" button, and tapping it should log the user out.

On a successful response, the handler shows a toast with the server message, then takes the shared dialog from getLoadingDialog, which the comment says is loadingDialog3 built in initViews. It calls init() on that dialog before setting the title, message and positive button. Confirming runs logout(), which also dismisses the dialog. Calling init() on an instance that initViews has already set up probably rebuilds its internals. That can leave the reference the screen holds out of step with what is on screen, or stack a second dialog. What I want instead is to clear any leftover title, message and buttons from earlier use while keeping the same built instance.

So the dialog class gets a reset() that clears prior content and returns the dialog for chaining, and this call site uses it. Other callers of init() on reused dialogs still need a look. A test should show the prompt after a loading state, check that only the new content and single button appear, and check that confirming both logs out and dismisses the dialog.